In the palette callback that colours the source profile header, the local variable holding the chosen colour is called `color1`. The name suggests there is a second colour somewhere, but there is only one, and that misleads anyone reading or changing this block. The variable should get a plain name that says what it holds. Behaviour must not change: the same swatch priority, the same hex string saved to DAOG2, and the same background, toolbar and status bar colours.

The lambda given to `Palette.from(resource).generate(...)` starts `color1` at `colorPrimary`. When a palette exists, it takes the dominant swatch first, then the light vibrant swatch, then `getVibrantColor(defaultvalue)`. In that same branch it builds `bgccolor` with `Integer.toHexString(...).substring(2)` and saves it through `DAOG2.saveSourceData`. After the branch, the value is applied to `layoutBgSource`, `toolbar` and the window status bar. No `color2` or other colour variable exists in this scope, so the suffix only adds noise. I am renaming it to `color`.

I'm doing a simple rename and leaving the structure alone. The existing comments already describe two quirks: `substring(2)` assumes an 8-digit opaque value, and the `colorPrimary` fallback is applied but never saved. Changing either would change behaviour, and this task is meant to have none. I'm also leaving `defaultvalue` and `bgccolor` as they are, so the change stays limited to one variable. Before the rename, I need to check that nothing called `color` is already visible in this scope. A field with that name would be shadowed, though that would still compile and is harmless here. The variable is also never captured by an inner lambda, so being effectively final does not matter.

Every read and write of the variable, including the hex conversion and the three setters, has to be updated together. A missed one would fail to compile rather than fail quietly. No other file refers to this local. Any test only needs to confirm that the same colour string is still saved and the same colours are still applied.